When one user logs out and another logs in on the same phone, the asset page still remembers the first user's history-investment tab choice and shows it to the second user. Each logged-in user should see only the tab they chose themselves, and a user who never picked one should get an empty selection. Without this, one account's page state leaks into another's.

Right now KEY_H5_STATUS_SAVE_ASSETS in IConstant is built from SystemConfig's current user's groupCommonId and orgCommonId plus a suffix. Interface fields are implicitly static final, so that concatenation runs once, when the interface is first initialized, and the key stays frozen to whoever was logged in at that moment. saveDataValue in DefaultWebViewModel writes under that fixed key, and H5AssetsDetailView reads it back into historyTab. So after 张三 logs out and 赵六 logs in, 赵六 gets 张三's saved "3". I could try to recompute the constant, but a static final field can't be refreshed. A helper method would also work. The simplest fix is to make the constant only the plain suffix and have each caller prefix getUserData()'s groupCommonId and orgCommonId at call time. That way the write in saveDataValue and the read in H5AssetsDetailView both use the user logged in at that moment. The SystemConfig import in IConstant and the class comment about that key then need updating.

The test in AssetsTest should save "3" as the first user, then sign out through system settings and log in as the equity user. It then opens the asset tab and checks that the androidData payload carries groupCommonId 201003 and an empty historyTab. That proves the second user doesn't inherit the first user's saved value. Other readers of this key, if any, probably need the same prefix. That still needs a look.